When an import (for example a facts import) changes a field that has a detail outline, and the open editor takes the imported value over without a conflict, only the field's total arrives. The individual detail rows, with their amounts, documents (reconciliation IDs), dates, texts, accounts and currencies, are lost. The editor then holds a value that no detail rows back up, and saving does not persist the imported rows. Imported detail rows should be taken over together with their data, so the editor shows their sum and saves them.

Today InstanceDocumentMergeDataHandler walks the changed field keys of an incoming change. When a value needs no conflict row, it writes it with valueManager.write().setCalculationValue(key, newValue) and records the concept so it can fire VALUE_CHANGED afterwards. For a plain field that is enough. For a field whose concept has a detail outline, though, the value is the sum of detail rows kept under row-indexed field keys. Those rows live in the imported value manager but are never copied, so the document, date, text, account and currency information of each row is dropped.

I plan to send the non-conflict write through a small helper. It asks the imported manager for getDetailOutlineRowCount(key). If the count is zero, it keeps the old setCalculationValue on the field key. Otherwise, for each row index it builds the row key with InstanceDocumentValueManager.createFieldKey(concept, dimension key, i) and copies the calculation value, transaction currency and its value, reconciliation ID, date, text, account code and account name. I don't write the sum separately in that case, because the value of a detail-outlined field is the sum of its rows. The conflict path stays as it is: it still builds a ConceptMergeRow. One open question is what happens when the own manager already has more rows than the import. Stale trailing rows are not cleared here, and that probably needs a look.

The test in InstanceDocumentMergeDataHandlerTest should mark a concept with keyDetailOutline set to SINGLE_DOCUMENT. It saves one detail row (index 0) with reconciliation ID D1 and 50000 cents. It then announces an import change for the concept's field key against an empty own manager and builds the handler from the persisted container. It should check two things: the own manager reads 50000 cents for the concept, which shows the sum comes out of the rows, and row 0 carries D1.